When loading the home thread list fails, the pull-to-refresh header never goes away, and the pull state is never cleared. A failed first load shows no message at all. A failed load should end the refresh, reset the pull state and, on first load, tell the user to check their network.

Today the LOAD_COMPLETE case in the handler calls onRefreshComplete on mLvRefresh. When mIsFirstLoad is set, it also builds the "亲,请检查网络连接" toast, but it never calls show(), so the toast is never seen. The thread-page callback's onFailure is empty, so a network failure never reaches the handler. The spinner stays up, and mIsPullDown stays whatever the pull gesture set it to, which probably affects how the next result gets merged.

I'll make onFailure send LOAD_COMPLETE right away, guarded by a null check on mHandler. That reuses the path the delayed first-load message already takes, so I don't need a second error branch. Clearing mIsPullDown inside LOAD_COMPLETE covers both success and failure. I'll also add show() to the toast and update the comment above the case. A test should check three things: a failure during a pull ends the refresh, it leaves mIsPullDown false, and a failure during the first load shows the toast.